The update notice in settings compares the installed version name with the latest version as plain text. Because of that, an install of 1.9.0 is not told that 1.10.0 is newer, and users miss update prompts once any version part reaches two digits. Versions should be ordered the way people read them.

Today NoticeResultCallback sets isNewerVersion by calling compareToIgnoreCase on the installed version name from StorageChecker.getVersionName and on appInfo.version. That is a character-by-character comparison, so "1.9.0" sorts after "1.10.0" because '9' is greater than '1'. The fix is a small private comparison that splits both names on dots and walks the parts in order. Where both parts are all digits, it compares them as numbers with Long.compare. Otherwise it falls back to a case-insensitive string comparison of that part. A missing part counts as "0", so "1.2" and "1.2.0" compare as equal. I keep it local and static, not a general version library, because this one branch is the only caller I am touching. The earlier branch in the same method is not the one I am changing here.

A test should pin down several cases. 1.9.0 must be older than 1.10.0. 1.2 must equal 1.2.0. Equal names must compare as not newer. A non-numeric part such as a suffix must still give a stable result and not throw.